The loop counters in the review screen's activity use a mix of unrelated names for the same job. The two loops that build the list contents count with h_i, and the two loops that walk the dictionary records count with s1. Anyone reading the file has to stop and work out whether these names mean anything special. None of them does. Each is just a plain index used inside its own loop. The counters should read in the ordinary, consistent way used elsewhere in the file, so the code is easier to follow. Behaviour must stay exactly the same.

There are four loops to look at. The first fills arrayList in groups of three: name lowercased, then three spaces plus type, then three spaces plus the lowercased translation. It indexes from 3*h_i - 3 up to 3*h_i - 1 while h_i runs from 1 to below Menu.numrev. The second sits in the branch that sets Menu.numrev back to 1 and fills pairs at 2*h_i - 2 and 2*h_i - 1. The third and fourth walk s1 from 0 to below Menu.num. Each calls Menu.dicRec[s1].getAll() and then checkRecords2 or checkRecords3 with WordRec.str, str1, str2 and t. In every case the counter is declared in the for header and used only inside that loop body. Nothing outside the loop depends on its name.

The odd names give the reader no information, and they make the loops look more special than they are. I'll rename every one of them to i. That fits the convention the file already follows, for example the k loop that comes right after the synonym search. I thought about giving them descriptive names such as recordIndex. But these are short, index-only loops, and i is the idiomatic choice. A scheme of longer names would also set these loops apart from the rest of the file, which is the problem I want to remove.

The main risk is shadowing or collision. Each new i is scoped to its own for statement. The loops are separate or nested inside listeners rather than inside each other, so no two i's overlap. I still need to check the surrounding bodies for an existing field or local named i that a loop body refers to. If the listener methods have an i parameter or local in scope, Java will reject the redeclaration at compile time, so a build will show it. The index arithmetic has to carry over exactly: 3*i - 3, 3*i - 2 and 3*i - 1 in the first loop, 2*i - 2 and 2*i - 1 in the second, the start values of 1 and 0, and the strict less-than bounds. The comment that getAll() and checkRecords2 must stay in order in the same pass still holds, because the call order does not change. Its mention of entry 2 filling rows 3, 4 and 5 stays accurate as well.

No other file needs to change, because these are local names. A test should show that the behaviour is the same as before. After the change, the review list for a given Menu.revRec and numrev should produce the same array contents and the same order. Clicking an item should trigger the same checkRecords2 or checkRecords3 passes over every dictionary entry and leave synRec at the same value.